In the platform loan list, rows are recycled, and a loan with no rate value still shows the interest rate of whatever loan that row displayed before. Users see a wrong rate on such rows. A loan without a rate should show an empty rate field instead.

In PlatFormMarkAdapter, the rate text view gets text only when bean.getRate() is non-empty. The text is the rate followed by a "%" drawn at 0.7 relative size through SpanTextBuilder. When the rate is empty or null, nothing touches the view. Because the adapter reuses holders, the view keeps the spanned text from the previous bean, so the row shows a stale rate. The existing comment even says this. The fix is an else branch that clears the text to an empty string, so every bind leaves the view in a known state. I'm not hiding the view instead. Nearby code drives the interest-add label's visibility from its value, but for the main rate a blank field keeps the row layout steady and is the smallest change.

TextUtils.isEmpty covers both null and empty, so both now clear the view. The comment needs updating to match. A test should bind a row with a rate, rebind the same holder with an empty or null rate, and check that the text is empty.